When the app starts with a stored permit that the server has since revoked, for example because the user logged out on another device, the user never reaches the "You are not authorized" logout-required page. Startup stalls instead. The wanted behaviour is that this page appears, and that its Logout button clears the stored permit and returns the user to phone sign-in. Without this, the user has no way to get back into the app.

In AuthenticationStepBase, once the sign-in step is disabled and the order manager reports that the session is authorized, the code only calls stepManager.advance(). The next step is the profile step. A refused permit offers no profiles, so that step just waits and nothing ever opens the sign-in status page carrying the refusal. My fix: when the session state is AuthAccessDenied, I call signInStep.onAttempt() after advancing, so the sign-in step shows the logout-required page itself. I could instead teach the profile step to notice the denial, but the sign-in step already owns that page, and a profile step that waits is correct whenever there are no profiles. I keep the advance and only trigger the page in the denied state, so ordinary authorized starts behave exactly as before.

The start tests need a case for this. I store a permit on the device, then mark it revoked in the fake server's backend, keyed by the stored PERMIT_KEY and done under the backend's lock. After launch, I run until the sign-in status screen's primary button is shown. I assert the message reads "You are not authorized", tap the button labelled "Logout", and assert that phone sign-in follows. I also check the default shared preferences no longer hold PERMIT_KEY, because a leftover permit would probably send the user straight back into the same refusal on the next start.